Event handling across sections and components still declares the event's owner with the old EventTarget type. The owning field on event handlers now carries the dispatcher type, so these local declarations are out of step. They need to match so the event-dispatch code compiles consistently everywhere.

In FilteredMemberListSection, two handler branches (ids 1935729872 and 239257522) read event.component into a local typed as EventTarget. The load-finished branch then works from a LoadEvent's state and the SectionContext, and the edge-render branch works from a FetchResult and a Pager. The field on the handler has probably moved to EventDispatcher as part of a project-wide rename. The same swap appears in many sibling sections and components, which read handle.target, handler.owner, eventHandler.dispatcher and similar fields.

I'll only change the declared local type to EventDispatcher. Nothing else in these branches changes: the casts from the local to the concrete section and the use of args stay as they are. Keeping EventTarget with a cast would hide the mismatch rather than fix it. I still need to check any other EventTarget references and imports in this file. The test is simply that the load and render paths still compile and behave the same.